Card-stack code reads a card view's animation state through getter-style calls such as getCardStackAnimation(). This jars with idiomatic Kotlin property access and clutters the filters in this helper file. The call sites should read the state as a plain property, consistent with the rest of the card-stack package.

Right now the small helpers here, getTopCard, cardIndex and getNonRemovingCardsSize, each check whether a card is being removed by calling it.getCardStackAnimation() and comparing the result with CardStackAnimation.REMOVE. The accessor is probably being reshaped into a View extension property elsewhere in the package, since the animations code now assigns cardView.cardStackAnimation = CardStackAnimation.REMOVE. Once that happens, the old getter-style call no longer matches, and these sites have to switch to reading it.cardStackAnimation. I'm not changing any logic. firstOrNull still skips removing cards, and cardIndex still filters only when excludeRemoved is true, and it still returns -1 for a view that isn't present.

The same rename has to go through CardStackLayout, in indexOfCard, computeFanTop and the drag-visibility check, and through the touch handling, where cardModel becomes a property as well. I'd rather do this than keep a forwarding function, because two accessor styles for one tag would only cause confusion. No new test is needed beyond the existing behaviour of these helpers. A quick check that getTopCard returns null when every card is marked REMOVE would confirm the property reads the same tag.